The online list adapters repeat the paging behaviour the offline adapters already have: page size, page count, "show more", and the capped row count. The saved-test and saved-"little director" collection adapters are also near copies of each other. Any fix to paging or to the collection rows has to be made twice. I want one shared implementation of each, with no change to what users see or tap.

OnLineBaseAdapter extends BaseAdapter and keeps its own mPageSize and mPages. Its getCount() is min(getTotal(), mPages * mPageSize), and it has its own getPageSize, addPage and hasMoreData. That is probably the same paging OffLineBaseAdapter provides. I will have OnLineBaseAdapter extend OffLineBaseAdapter and keep only what is online-specific. That means setPageSize, which still writes mPageSize, so I need to confirm the offline base exposes that field to subclasses. Every online subclass currently derives getTotal and getItem from its result's info list. So the base will require the current list and derive both from it. That list must never be null, even before the first result arrives, and every online subclass needs a look to supply it.

The two collection adapters differ only in the collection type, the check activity and the boolean extra key ("view_test" versus "view"). A shared parent takes those two values and keeps the row layout and the "homework_collection_test" extra. Both children drop their own getItemId, so I have to check that the offline base provides one.

Tests should pin down several things. The count is capped at the total. hasMoreData turns false once the count reaches the total. addPage and setPageSize refresh the list. Tapping a row starts the right activity with the right extras.